In GroupItemClickListener, the helper that shows the large issue cover image takes its SimpleDraweeView parameter under the name `id`. That name reads like a resource id, which is confusing next to the R.id tag lookups. Rename the parameter to describe the view, with no change in behavior.

setFresoDisplay takes a SimpleDraweeView and a cover URL. If FrescoUtils.isIssueCoverFileExisted reports a cached file under "IssueCoverFresco", it loads that file into the view with FrescoUtils.LoadFile. Otherwise it loads the URL with FrescoUtils.LoadUrl. Either way, it then sends a GA first-page event through GTManager, using the view's issue_name and issue_date tags. The problem is only the parameter name `id`. It sits in calls like `id.getTag(R.id.issue_name)`, where it looks like an integer resource id rather than the image view, and that is easy to misread.

I'll rename it to draweeImageView and update all four uses: the LoadFile call, the LoadUrl call, and both getTag calls. The method name, its signature types and its callers stay the same. I'm leaving the misspelling in the method name alone so callers don't have to change. Behavior is identical, so there is nothing new for a test to pin down. Compiling and checking that the cover image still loads is enough.